Restartable composable lambdas such as SnackbarComposable call RecomposeScopeImplKt.a and return Unit.a. Those member names are opaque, so readers cannot tell what the calls do. These calls should use the descriptive names updateChangedFlags and Unit.INSTANCE, across every such lambda in the project.

In SnackbarComposable.invoke, the code ORs 1 into this.changedBits and passes the result through RecomposeScopeImplKt.a. It hands that value to SnackbarKt.b as the last argument and then returns Unit.a. The comments already explain the bit handling, but the name `a` says nothing about what the call does. The same pattern repeats in many sibling lambdas, including PasswordRecoveryLambda, OnlineStatusContent, SwitchCallContent and TabComposable. So the fix is to rename the call sites to updateChangedFlags and Unit.INSTANCE throughout. Doing it in this file alone would leave the codebase inconsistent.

This is a rename only. The argument order to SnackbarKt.b stays exactly as it is, including the four same-typed color longs that the comment warns about, and so does the `| 1`. I still need to confirm that the declarations in RecomposeScopeImplKt and Unit actually expose these names, or the project will not compile. Other call sites such as AndroidCursorHandle_androidKt.a keep their current names. A build, plus a test that snackbar colors still render in their positions, should be enough.